The binding class for the icon-and-label option rows on the grow video play screen is named IconTextItemBinding2. The name is generic and its numeric suffix is unclear. It should be renamed after its role, as GrowVideoOptionBinding, so readers can tell which rows it binds.

The delete, download, share and whatsappShare rows in GrowVideoPlayBinding are all typed as IconTextItemBinding2. That class wraps a ConstraintLayout root with an ImageView icon and a TextView itemText. Its bind method throws if a child is missing, and the cast fails if the root is not a ConstraintLayout. In the activity, setupOption takes one of these bindings, sets the title text and icon drawable, and puts the click listener on the root. Nothing about the row's behaviour needs to change. The only problem is the name, which says nothing about where the row is used.

I am renaming the type and its constructor, and changing bind's return type, in one move, and keeping the fields and lookup logic as they are. I also update every reference: the import and the setupOption parameter in the activity, plus the field types, constructor parameters and bind calls in GrowVideoPlayBinding. The mixed R classes used for the ids stay untouched. Anything else that imports the old name probably still needs a check. Compiling is the main test, along with confirming that the four option rows still bind and respond to taps.